The price-tag discount detail screen reads the YunFan version check as a property, while other callers, such as the business config and the operation log helper, call it as a function. Because of this mismatch the screen probably no longer builds together with the rest of the app. It should use the version check the same way the other callers do, so the project compiles again. YunFan-specific behaviour on this screen must stay exactly as it is.

This screen asks ErpVersionType whether the app runs as YunFan in four places. In initView it turns on showTimeDiscount so the mode selector appears before the header views are built. In the branch setup, a non-YunFan build, or a login branch that is not the head branch, falls back to the shop code and shop name and starts the download. The branch picker sends sheet type "PA" for YunFan and "PD" for the others. The search bean sets matchFreshGrade from the same check. All four read isYunFan as a property, but other code already calls isYunFan() as a function, so these reads probably no longer resolve.

I could add a property alias to ErpVersionType so this screen compiles as it is. I would rather not keep two spellings of the same check. Callers elsewhere are moving to the call form too: the dept interceptor, its util, the remote settings source, the login service, the barcode download, and isYuShang() and isZhiYing(). So I will change each read here to a call and leave the conditions exactly as they are. In particular, the negation and the OR with loginBranchIsHeadBranch in the branch setup stay the same. This is a spelling change only, and no branch should change.

Other screens that still use the property form need a look as well. A test should check both settings. Under YunFan, showTimeDiscount is true, the picker gets "PA", and matchFreshGrade is true. Under the other versions, the picker gets "PD", matchFreshGrade is false, and the defaulting branch still runs.